The candidate-area and sign-up web pages (CandidateAreaContent) and one list lambda (ComposeLambda kind 6) call UI helpers on AppUiHelpers that do not exist, so the build breaks. Those pages need to show their web view, and the list-header call needs to resolve.

AppUiHelpers holds small static helpers, some of them empty placeholders such as ProfileAvatar. CandidateAreaContent calls a short-named helper, t, with a remembered web-view state, a modifier, a captureBackPresses flag, a navigator, onCreated and onDispose callbacks, plus composer and changed. I will forward all of these to app.webview.state.WebViews.WebView and cast the state to WebViewState. The state comes from rememberWebViewState, which now goes through a separate adapter, so the cast should hold. I keep the name t because the caller uses it, even though the name is unclear. I will not draw a second web view here.

ListHeader(onClick, composer, changed) is only reached from ComposeLambda kind 6. Per the caller's comment, that kind is built only by ScreenContentBuilder kind 1, which nothing constructs. So I leave ListHeader empty, like ProfileAvatar, and say so in a comment. A test should check that t passes every argument through unchanged, and that ListHeader composes nothing and never calls onClick.